When a location request times out at about the moment the app starts a new request, the new request can be killed. Its provider updates get removed and its timer cancelled, the status can end up wrong, and the old request's timed-out callback fires even though a fresh request is running. A timeout that was already underway when its request was replaced can also end the replacement. Each request should only ever be timed out by its own timer. Starting a new request must reliably replace the old one, and status and callbacks must stay consistent whichever thread gets there first.

Right now the timeout TimerTask runs on the Timer's thread. It takes mThreadSyncLock only long enough to check that mStatus is REQUESTING and set it to TIMED_OUT. Then it releases the lock and calls cancelLocationUpdates(false). That method also holds the lock only around the status reset. It removes mLocationListener from the LocationManager and cancels and clears mTimeOutTimerTask and mTimeOutTimer with no lock held. The public requestLocationUpdates takes no lock at all: it cancels, builds a new listener, starts the providers, schedules a new timer and sets REQUESTING.

So the two threads interleave freely. Suppose the timer thread sets TIMED_OUT and drops the lock, and the caller then runs a full new request. When the timer thread resumes, its cancelLocationUpdates(false) finds the new listener and the new timer in the fields and tears them down. The new request is dead, and the old listener still gets onLocationTimedOut. A second path: the old task has started running and is waiting on the lock when the new request cancels it. Cancelling a TimerTask does not stop a run already in progress. Once the task gets the lock, it sees the new request's REQUESTING status and times out a request it does not belong to. The status check alone cannot tell whose request is in flight.

My fix has two parts. First, the task checks identity as well as status. It proceeds only if mTimeOutTimerTask is still this, because a new request always replaces or clears that field. Second, the check, the status change and the cleanup have to happen as one step. So the task calls cancelLocationUpdates(false) while still holding the lock. cancelLocationUpdates does its listener removal and timer teardown inside its synchronized block. requestLocationUpdates wraps its whole body, including the return of started, in the same lock. Java monitors are reentrant, so calling cancelLocationUpdates() from inside the synchronized request is fine. I keep onLocationTimedOut outside the lock so that listener code never runs while we hold it.

I considered comparing the listener, or adding a generation counter. But the task already owns a unique reference, and the field is already reset on every cancel, so the identity check needs no new state. Making only the timeout path atomic would not be enough. An unsynchronized request could still write its fields halfway through a locked cleanup.

A few edge cases. The task cancelling its own Timer and calling purge from inside run is allowed; the run in progress just finishes. With a negative mUpdateTimeOut, no task is ever created, so nothing changes there. If neither provider starts, the request leaves the status at whatever cancelLocationUpdates set and returns false as before. Calls into LocationManager now happen under the lock. The location listener callback probably takes mThreadSyncLock too, so I still need to look at it and confirm that removeUpdates or requestLocationUpdates cannot wait on anything that holds the lock. Separately, the stores fragment that consumes location results should publish its rows on the UI thread, and I am fixing that alongside.

A test should capture a timeout task from one request, start a second request, then run the stale task by hand. The second request must stay REQUESTING, keep its listener registered and keep its timer. The first listener must not get onLocationTimedOut. A second test should let a task time out its own request normally. It should check that the status is TIMED_OUT afterwards, that the listener and timer fields are cleared, and that the callback fires exactly once.